Several navigation entry points misbehave or are missing. Tapping a phone number opens the dialer without the number filled in. The three customer-service entries (plain, online and chat) each start a different flow, when they should all open the chat, or ask the user to log in first.

The customer-service session also has to follow account changes. On logout from the main screen or from settings, the old account's chat should end. After a login, the new account's info should be loaded.

Finally, app-store deep links that carry a target need handling, and so do article goods cards for watch models and on-sale products.

In `dialPhone` the URI is built as `"" + phoneNum`, so the data passed to `ACTION_DIAL` has no scheme. The dialer probably can't read that as a number, which is why it opens empty. Prefixing with `tel:` fixes it. I'm not touching the rest of the intent setup. For customer service, `openCustomerService`, `openCustomerServiceOnline` and `openCustomerServiceChat` currently call `open()`, `openOnline()` and `openChat()` on `CustomerServiceHelper`. I want all three to call one `openChatOrLogin()` so every entry behaves the same. That is simpler than keeping three helper methods in step, and it keeps the public entry names, so existing callers compile unchanged.

Logout and login need their own hooks. After the main screen's logout, the helper should call `logoutChat()`. After a login, it should call `refreshUserInfo()`. The settings screen's logout should do exactly what the main screen's does, so that path just delegates to the main one rather than repeating the call. Wiring these in at the right places in the logout and login flows still needs a look.

The deep-link router already calls `openAppStoreDetails(from, paramId)` when `paramId` is non-empty. My rule is simple: a target containing `://` is opened as a view intent as-is, and anything else is taken as a package name and sent to `openMarketDetails`. A full link that no app can handle should not crash, so I catch `ActivityNotFoundException`. I need to check that import, and that `openMarketDetails` exists with this signature. A null target would throw on `contains`. The router only gets here with a non-empty `paramId`, but other callers still need a look.

Article goods cards get two thin entries. The watch-model one opens `openSkuById` with the goods id. The on-sale product one opens `openBuyOnlineGoodDetail` with the product id. Their other parameters (names, image URLs, extra ids) are accepted so the callers' signatures fit, but they are not used.

Callers elsewhere are moving to names like `openSkuById`, `openHkGoodDetail` and `openOutletDetail`, and those need to resolve. Tests should pin down three things. First, `dialPhone` puts a `tel:` URI on the intent. Second, `openAppStoreDetails` sends a bare package to the market page and a scheme link to a view intent. Third, each customer-service entry reaches `openChatOrLogin`.